The three text fields tied to lines 460, 461 and 462 in the personal section of the form have vague, generic member names. A reader cannot tell what they are for without checking their constructor arguments. The names should say which form line each field stands for, so the class reads clearly and is easier to maintain. Field ids, widths, labels and order must not change.

In PersonalFields, three TextField members are named extraField460, extraField461 and extraField462. They are built with ids "fld_460", "fld_461" and "fld_462", labels "460", "461" and "462", and widths of 10, 10 and 20. The constructor adds them to fields right after postalCode. The trouble is only the names. "extra" hints that they are leftovers, when in fact each one maps to a numbered line on the form. I am renaming them after the line they represent and leaving every constructor argument alone. The ids, labels, widths, flags and the order in fields stay the same, so rendering or lookups by id should not change.

These are package-private members, so other classes in the same package could reference them by the old names. I still need to search the project for extraField460, extraField461 and extraField462 and update any uses. A compile is the main check. A small test could assert that fields still holds the same ids in the same order.